Every screen that talks to the server builds its own endpoint path from a literal format string, for example the case detail and appeals paths in the detail screen. The paths are scattered across activities, so changing or checking an endpoint means hunting through every one. Gather the endpoint path formats in one shared place. Each request must still produce exactly the same URL as it does now.

In the detail activity, initData appends "/case/infor?ajbs=%s" to the per-court host, filling the slot with ajbs as is. loadAppeals appends "/case/appeals?ahqc=%s" to the BASE_URL preference, filling the slot with the URL-encoded ah. The other activities do the same with their own paths: /doc/... for search, recent list, owner list, and inflow/outflow list and count, and /app/contact for contact. I want all of these formats held as constants in a single component class, AppConfig, so each call site refers to a name. I'm not moving the host or BASE_URL prefix into the constants, because the detail screen deliberately uses two different bases.

The format text has to match character for character, and so do the placeholder order and types. A %d becoming %s, or the reverse, would change the output or throw at runtime. The odd encoding differences stay as they are. ajbs is not encoded, ah is, and search keywords are not. Every activity that uses a path needs the import. A test should format each constant with sample values and compare the result against the old literal string.